Debug-only output across the app (verbose logs for wallet, charge-pack and order requests, room and party screens, even a centred "big gift" toast) is gated on the `BizUtils.DEBUG` field. That flag is effectively fixed, so there is no single, reliable place to decide at runtime whether debug output should appear. We want every one of these debug guards, including those in the payment screen, to follow one shared decision about whether debugging is on. Then the behaviour can be controlled centrally and stays consistent across activities, fragments, dialogs and managers.

Today the payment activity checks `BizUtils.DEBUG` before each `HLog.i` call. It does this in the wallet listener's `onComplete` and `onFailure`, in the charge-pack listener's `onComplete` and `onFailure`, and in the create-order listener's `onComplete` and `onFailure` (the latter after `dismissLoading()`). The same direct field read is scattered through Kotlin and Java code: `BaseFragment.onRetry`, the party sub-fragments, `RoomActivity`, `RoomGiftManager` (which also shows a debug toast for big gifts), `MyWalletManager`, `CreateRoomActivity`, `MyFragment` and others. Reading a bare field means callers only see whatever value it holds, and if it is a compile-time constant the guarded code may be folded away entirely. That makes a central, runtime-controllable switch impossible.

I plan to route every guard through an accessor on `BizUtils`. The alternative the code suggests is to make `DEBUG` mutable and keep reading it directly. That would still leave dozens of call sites coupled to a field's representation. It would also give no place to add logic later, such as deriving the value from build config plus a runtime override. A method call keeps the call sites uniform in both languages and lets the decision live in one spot. The edit at each site is mechanical: the condition changes and the body inside each guard stays exactly as it is. I need to sweep all remaining uses of the field across the project, including files I haven't opened yet, so nothing keeps reading it directly. Once nothing references the field, I can decide whether it should remain at all. Separately, the log strings in this Java activity use `${...}` and `$errCode`-style templates, which Java does not interpolate. That is outside this change and worth a follow-up look.

A test should pin down that flipping the debug state at runtime changes whether these guarded logs and the big-gift toast fire. It should also confirm that the request handling itself behaves the same either way, for example `dismissLoading()` still running in the order failure path when debugging is off.